The contract details screen for a symbol uses awkward, literal-sounding labels such as "Margin over holiday" and "Interest day three days". These should read as standard trading terms ("Holiday margin", "Triple swap day") so users understand them. The tests that check the displayed labels must match.

The ChartJobsTest check on the contract details page for EURUSD lays out the list and asserts two runs of text. Today that text includes "Margin over holiday\n1000 USD" and "Interest day three days\nWednesday". Those labels probably come from string resources that are being renamed to "Holiday margin" and "Triple swap day". Once the wording changes, this assertion fails. So I rewrite the expected string with the new labels. I keep the values and the order the same: 1000 USD, 50%, -0.5%/0.2%, Wednesday, and the trading hours rows.

Other label changes ripple too. ChartActivityTest finds the row that opens the margin tiers by its text. That text moves from "Margin over city" to "Initial margin", so its match has to follow. The assertion should pin the full ordered label/value sequence, not just the labels, so that a missing or reordered row is still caught.